The workstation tests only exercise the happy paths: a full set of parts goes in and the expected result comes out. Nothing checks the rules that are meant to keep wrong items out. The gemcutter should accept only gems, and a gem that has not been revealed should unlock no upgrade slots. The stavecrafter should refuse an unrevealed gem and should not produce a staff from an incomplete set. It should also keep the parts that are already placed across closing and reopening. These rules should be covered by tests so that a regression shows up before players see it.

The existing workstation tests place a block, open its menu through an empty-handed use, and move items in with shift-clicks. For the stavecrafter they then check that the finished parts land in the right slots, such as the oak rod in `SLOT_ROD`. What the tests never do is feed a menu something it should turn away. So the placement rules in the gemcutter and stavecrafter slots, and the gating of upgrade slots on a revealed gem, could break without any test failing.

I want to drive everything through `quickMoveStack`, the same way a player's shift-click does, rather than writing into slots directly. Writing into a slot directly skips the slot placement checks, so writing directly would test nothing. For the gemcutter I put a gold slate, a lesser power upgrade and a mana gem into the first row of the player inventory. I then shift-click each of them in turn. The slate must not reach slot 0 and should move to the hotbar instead. The test asserts it lands in inventory slot 8. The unrevealed mana gem should go into slot 0. After that, the upgrade must not reach any of slots 1 through 6. `activeSlots()` must stay at 0, and the upgrade ends up in hotbar slot 7 because slot 8 is already taken. The menu indices 7, 8 and 9 correspond to inventory slots 9, 10 and 11, which assumes the gemcutter's own slots are 0 to 6. That matches the loop over slots 1 to 6.

For the stavecrafter I stage a slate, an unrevealed gem, an oak rod and an iron cap. I shift-click the four slots starting at `StavecrafterMenu.FIRST_PLAYER_SLOT`. The gem must be refused, so `SLOT_GEM` stays empty, and the existing `slotOf` helper should still find the gem somewhere in the inventory. With only three parts placed, `SLOT_STAFF_IN` must stay empty, meaning no staff is assembled. The test also needs to cover persistence, because the block is supposed to hold staged parts. I close the container and use the block again with `useWithoutItem` and a `BlockHitResult` at its centre. I then read the new `player.containerMenu` rather than peeking at the block entity. Going through the menu proves that what the player sees on reopening matches what was stored, including the empty staff slot.

Each test uses its own position, `BASE.offset(0, 0, 20)` and `BASE.offset(0, 0, 30)`, so neither collides with blocks placed by the other tests in this class. I still need to check that the imports this needs are present in the test file: `BlockHitResult`, `Vec3`, `Direction`, `CapRegistry` and `ItemInit`.

The hotbar slot numbers the assertions rely on are slightly fragile. They depend on how the menu's quick-move spreads items into the hotbar, and they could shift if that order changes. I am keeping them anyway, because they pin down that refused items stay with the player rather than disappearing.